The resource test class checks some resource types from the app and the SDK and ad adapter modules, but it never checks that layout resources actually inflate. A broken or missing layout in any of these modules would go unnoticed until runtime. Layouts should be covered too.

The test class already has a generic helper, forEachId, which takes a resource type name, a per-id consumer and a list of R inner classes. It probably reflects over each class's int fields. The existing drawable test uses it across the app's R, the SDK's R, and the admob, ironsource and mintegral adapter R classes. The admob one is written as R$drawable, which is an unclear form but needs to be matched. Layouts are not covered, so a layout that fails to inflate in any of these modules slips through.

I'll add a layout test that follows the drawable test exactly: the same helper and the same five classes, using R$layout for admob. It gets one LayoutInflater from the test context, and for each id it inflates with a null root and asserts the result is non-null. If inflation throws, the test fails, so this catches bad XML or missing referenced resources. The one new import is LayoutInflater, and nothing else needs to change.